The shared singleton in the util package that coordinates page media is named AudioManager2. It does much more than audio: it tracks page progress, registers gif and image views, adds and removes video views, and pauses or resumes background sound around video playback. The name tells a reader nothing about this and sits close to Android's own AudioManager, which invites confusion. Please rename it to PageMediaManager so the name says it manages a page's media. Every caller across the reader, including the video view, should use the new name, and behaviour must stay exactly the same.

In MediaVideoView, two places reach into the singleton. After listener2.onPlayStateChanged(), when playMode is "pause", it sets the resuming video to this, resumes the background, clears the resuming sound, resumes sounds and calls updateState. In the other path, "pause" sets the pausing video, clears the stopping sound, pauses background and sounds, and calls pausePlayback on the static activePlayer field. "stop" stops background and sounds, clears the pausing sound, sets the stopping video and updates state. The need is only about naming. "AudioManager2" hides what the class does, and callers elsewhere use it for page progress, view registration and video bookkeeping.

I am choosing a plain rename over a thin forwarding subclass or a deprecated alias under the old name. An alias would leave two names for one singleton, and the static fields activePlayer and player would still be reached through either one. A clean rename keeps getInstance() and the statics unchanged, so a missed caller simply fails to compile. I'll keep every call, its order, and the (SoundItem) null casts exactly as they are. The casts probably disambiguate overloads, and dropping them could change which method resolves. The playMode null check and equalsIgnoreCase comparisons stay untouched.

Beyond this file, the class itself has to move to the new name in the util package. The import and every call site need updating: Reader, ListItemView, PopupImageWindow, ImageElement, VideoItemErrorListener, VideoLayoutItem, and any other users. Reader also has a Javadoc comment that names the old class, and I'll update it. I still need to search for reflective or string references, ProGuard keep rules, and comments that mention the old name. A test should show that pausing and stopping a MediaVideoView in "pause" and "stop" modes drives the same manager calls in the same order as before. Mostly, though, a successful full build is the real check.